Two problems on the AR ruler screen need fixing and pinning in its tests. If the user turns down the camera permission and Android will not show the request again, the screen keeps asking instead of closing. And the rotating tips shown while no floor is found keep turning after the screen has been closed. The screen should close when the camera is refused for good, and the tips should stop with it. The tests should also check that measuring does not pile up anchors in the AR session, one per frame.

Today ArRulerActivity's onRequestPermissionsResult runs checkAREnable when the camera is granted and calls initPermission for every other answer. Once the user has refused with "don't ask again", the request fails straight away and the screen asks again. It never gives up. The fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true, and to finish() otherwise. I keep the retry for the case where the user only dismissed the request, rather than always finishing on a denial.

The tips slider starts with handler.postDelayed(runnable, DELAY_SLIDER), 3500 ms. Probably the runnable moves the page and posts itself again. onDestroy closes the presenter but never removes that callback, so the slider keeps turning after the activity is gone. Removing the runnable in onDestroy fixes that. The setup also attaches a new TabLayoutMediator and registers a new page-change callback each time it runs. If the prompt appears twice, these stack up. So I keep both in fields, detach the old mediator and unregister the old callback before making new ones, and register the new callback through the field.

In the tests, the main flow builds the activity with setup().get() and drops the controller. I need the ActivityController to drive pause, stop and destroy, so I keep it in a field next to act. The slider test opens the height tool from quick_line_height and aims the pose up at the ceiling so no floor is found. After one frame and a 4000 ms idle, the slider should be on item 1, because the tips turn every 3.5 s. Then the controller takes the activity through pause, stop and destroy, the test idles another 8000 ms, and the item must still be 1. Without the fix, the leftover runnable would move it on.

For the permission test, I deny CAMERA on the shadow application and build the activity directly. I read lastRequestedPermission from its shadow and answer with PERMISSION_DENIED, using the same request code and permissions. The activity must then be finishing. This relies on shouldShowRequestPermissionRationale being false under Robolectric, which I expect is its default. It models the "refused for good" case, and without the fix the handler would only call initPermission again.

In the existing measuring test, after two taps give "50.0 cm", I also check that the session's allAnchors has size 1. The anchor placed at the aim point each frame should replace the previous one, not add to the count. I still need to look at the presenter or surface code to confirm the old anchor is detached, because otherwise this assertion fails.